This stage class no longer fits the shared game-state API. The base state and the other stages now use new names for the lifecycle hooks, the shared fields, the canvas holder and the sound call. Until this stage is brought in line, it will not compile or its hooks will never run.

This stage also releases the 3D render target only when the stage is left, and it draws its timer and bonus overlay inside the 3D render step. The stage should release the 3D target every frame once the scene is drawn. Its HUD should be drawn in a separate pass after that.

Today StageTwo overrides enter, reset, update, leave, render and destroy. enter and reset set the target time and GameConfig.maxGear from GameConfig.bikeType, then call the base version. update counts the target down by MainCanvas.frameTime, collects bonusTime, and decides whether the player won by comparing stuntPoints against thresholds for the bike type. render calls super.render() and then draws the watch icon, the blinking bonus image, the remaining time and the stunt points through MainCanvas.graphics. leave is the only place that calls MainCanvas.graphics3D.releaseTarget().

The base GameState and its siblings are moving to a new vocabulary. CheckpointStage and ScoreScene now override load and resetRace, use playerWon, pointsA and pointsB, call GameScene.frameTime, and call soundManager.stop(). If StageTwo keeps enter, reset and destroy, its overrides probably stop being called from the base lifecycle, so the target time and gear limits are never set up. Its field references (won, stuntPoints, basePoints, headerImage, timerIcon, timerDigits, stuntTime) would also no longer resolve. So the first part of the job is a mechanical rename: enter becomes load, reset becomes resetRace, destroy becomes unload, MainCanvas becomes GameScene, and the fields take their new names. The meaning of each field is unclear from its name alone. I am matching them exactly as the siblings do: stuntTime becomes showUnlock, headerImage becomes scoreImage, timerIcon becomes watchImage, timerDigits becomes timeFont.

The second part changes behaviour. Releasing the 3D target only in leave means the 3D binding probably stays open across frames while 2D HUD drawing goes through GameScene.graphics in the same render call. The render path is being split into a 3D step and a HUD step. Following that split, I put releaseTarget() at the end of render, right after super.render(), so it runs every frame once the scene is drawn. The overlay moves into a new drawHud override that calls super.drawHud() first. Then leave has nothing left to do, and I drop the override. I could instead keep leave and add a release in render as well. But releasing in two places invites a double release, and the per-frame release already covers what leave did. I still need to confirm that the base drawHud runs after render each frame, and that the base render does not already release the target itself.

For edge cases, the HUD still only draws when state is 0. The bonus image still blinks: it shows while imageTimer is at most 400 and resets once the timer passes 800. imageTimer still advances only while showUnlock is positive. The win rule stays the same. The stage is lost if target reached zero or pointsB is below the threshold for the bike type. Points are awarded only when GameConfig.freePlay is off. resetRace still sets player.spareCounter to 1 and totalLaps to 1, and unload still clears thresholds and bonusImage before calling super.unload().

Other files have to move in step. GameState needs the renamed hooks and fields. SoundManager needs stop, and the canvas class needs to be GameScene. StarLevel, CheckpointStage and ScoreScene need the same treatment. Any caller of the old lifecycle names needs a look.

A test should pin down several things. load and resetRace set target to 100000 and maxGear to 1 for bikeType 0, and 130000 and 5 for the top bike type. A run that ends with pointsB at or above the threshold sets playerWon and adds to totalScore. A run that ends with target at zero leaves playerWon false. Across frames, releaseTarget is called once per render, and the HUD draws only in state 0.